The settings screen tests start ShareTransactionSettingActivity directly with an empty intent, so they never check what the merchant actually sees after arriving from the share trading desk by tapping the modify button next to the rate. The tests should open the settings the way a merchant does, so that a broken entry path or any extras the desk passes are covered.

Right now `open()` builds ShareTransactionSettingActivity with Robolectric and no intent, then waits until `et_DepositRate` reads "1.5". That shows the screen works on its own, but the real flow goes through ShareTradingActivity. Its first pager page holds the `btn_modify` button by the rate, and that button is what starts the settings screen. If the desk stops launching it, or launches it with different extras, these tests would still pass.

I'll set up ShareTradingActivity and find the first page fragment by the ViewPager's switcher tag, `"android:switcher:" + R.id.viewPager + ":0"`. That fragment is attached asynchronously, so I wait until it exists and has a view before clicking `btn_modify`. Then I take the Intent it started through `shadowOf(desk).getNextStartedActivity()` and build the settings activity from that Intent. The existing wait for the deposit rate stays the same, so every test that calls `open()` picks up the new path without other edits. I'll need to check the imports for ShareTradingActivity, Intent and `shadowOf`. If the button starts nothing, `opened` will be null, and the test should fail at that point rather than pass quietly.